Several activities wrap `findViewById` results in redundant `(View)` casts. The method already returns a `View`, so the casts add noise and trigger lint or IDE "redundant cast" warnings. The goal is to remove these casts so the code reads cleaner, with behavior unchanged.

In `UserinfoActivity`, the `nicename_btn`, `birthday_btn` and `city_btn` fields are assigned from `findViewById` with an explicit `(View)` cast. These fields are plain `View`s, and `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears in `DateActivity` for `topView` and `XLKView`, and probably in other files as well. I'll drop just those redundant casts. I'm leaving the casts to `ImageView`, `EditText` and `TextView` alone. Whether those are needed depends on the project's compile SDK, since newer SDKs make `findViewById` generic, and changing them is a separate decision from this cleanup.

Nothing at runtime should change, because the static type and the object are identical either way. There is nothing specific to test beyond the build succeeding. The one thing to check is that each target is really declared as `View` and not a subclass, though a `(View)` cast could not already be compiling into a subclass target.